The registration dialog no longer fits the catalog, licensing and utility APIs it depends on, so it does not build against them. Its callbacks still use the old notification names, and it calls helpers for buying a product, checking scanner support and validating a serial by names or arguments that no longer match. Please bring the dialog in line with the current APIs without changing what the user sees. It should still buy the pending product when appropriate, show the scan button only when a camera and scanner support exist, and refresh prices after the catalog reloads.

Right now the dialog overrides onProductsChanged and onDone. The first decides, from the selected radio button and the set of changed products, whether to start buying pendingProduct. The second refreshes the single-product price text. It calls Utils.purchase, QRCodeScanner.isAvailable, and AppUtils.validateSerial with this.dialogTag. The callback interfaces and helpers these names pointed to have been reworked. The restore callback elsewhere now implements onSuccess, onEmpty and onRestoreFinished, so these overrides no longer line up and the class fails to compile.

The fix is to rename and rewire, not to rethink the logic. The body of onProductsChanged becomes onSuccess, with its condition left exactly as is. That condition fires when rb1Id is selected and the changed set lacks pendingProduct, or when rb2Id is selected and the set is smaller than the catalog's product count. Both purchase calls, the one in that method and the one in onRestoreFinished, become Utils.buyProduct with the same arguments. The scan button's visibility check switches to QRCodeScanner.isSupported and keeps the camera-count test. validateSerial now takes the dialog itself through getDialog() instead of the tag string. I'm assuming the helper probably wants the dialog object to act on. The Args import appears unused after this, so I'm dropping it.

The trickier part is onDone. Its work is refreshing prices, and that belongs to a catalog reload, so the body moves into onCatalogReloaded(boolean rebuild). The rebuild flag is ignored, because prices need refreshing either way. onEmpty becomes a required override with no body. I considered putting the price refresh there too, but an empty result has nothing new to show. Still, I need to confirm that onEmpty is not the only signal in some path where prices used to update through onDone.

I also need to check that RegisterDialog actually implements the interfaces that declare onSuccess, onEmpty and onCatalogReloaded, so the @Override annotations resolve. A test should pin down a few things. The buy decision must fire under the same two radio-button conditions as before and not otherwise. The scan button must be hidden when there are no cameras or no scanner support. The price text must update after a catalog reload.